Several views are shown and hidden with bare numbers such as setVisibility(0) and setVisibility(8), with comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants, with no change in behaviour.

In this commission-search watcher, a non-empty keyword makes searchFragmentContainer visible by passing the literal 0. Next it stores the keyword, refreshes the adapter and calls loadCommissionStats(false, null, keyword). The comment above it has to explain that 0 means VISIBLE, which shows the literal is not self-explanatory. I'll import android.view.View and pass View.VISIBLE. The value is the same, so nothing the user sees changes. I could also drop the comment, but it explains the clear-then-search order too, so I'll keep it.

The same cleanup belongs in the sibling watchers and listeners that use 0 and 8. That includes getVisibility() comparisons against 8 and a raw gravity value of 17 that should become Gravity.CENTER. Each of those files that does not already import the class it uses needs its own import. Since the constants compile to the same values, no new test is needed. The existing search behaviour should still show the container and run a non-paged search when the text is non-empty.